When a text view is filled from a view model that carries text and colour, asking it to keep its layout space when the text is empty is not reliably honoured. Empty labels should stay INVISIBLE and keep their space when requested, otherwise layouts shift.

The view-model overload of setTextAndColor only unpacks vm?.text and vm?.color and forwards to the lower-level setTextAndColor, passing keepSpaceWhenEmpty as a positional fourth argument. That overload's doc says the text is always set, and that the view is then hidden with INVISIBLE, which keeps layout space, or GONE, which drops it. Because the flag is passed by position, it lands wherever that overload's fourth parameter happens to be. If that slot is not keepSpaceWhenEmpty, or a parameter is added ahead of it later, the flag goes to the wrong parameter or the call stops compiling, and the view-model path never gets the hide mode the caller asked for. I still need to check the lower-level signature to confirm which of these applies.

The fix is to pass the flag as a named argument, keepSpaceWhenEmpty = keepSpaceWhenEmpty, so it binds to the right parameter however that signature is ordered. I prefer this to reordering the lower-level parameters, which would disturb every caller that passes arguments by position. The default stays false, so callers that omit the flag behave as before. A test should bind a view model with empty text and check that the view ends up INVISIBLE when keepSpaceWhenEmpty is true and GONE when it is false, and that the text is still set in both cases.